Activity-result launcher fields across the app are typed as our own IntentLauncher wrapper, not as the AndroidX launcher type that registerForActivityResult returns. ActivityMenu and the other screens, fragments and click handlers should hold the standard AndroidX type, so launch calls match the platform API and the wrapper is no longer needed.

In ActivityMenu the field activityResultLauncher is declared final and typed as unnamed.IntentLauncher. Elsewhere the same pattern assigns the result of registerForActivityResult straight to such fields, with ResultContract, IntentResultContract or PickContract. That value is really an androidx.activity.result.ActivityResultLauncher. I want to stop going through a project-specific name for it. I'm changing the import and the field's type to ActivityResultLauncher and leaving the final modifier and where it gets assigned alone. I'm keeping it a raw type, as the sibling declarations are, instead of adding generics now. That way the contracts' input types don't have to be worked out in the same pass.

This has to be done in every file together: the other activities, IconPickerFragment, SettingsActionClickListener and ButtonClickHandler, plus any remaining users. Otherwise assignments between the two types won't compile. Once that's done I still need to check whether IntentLauncher itself has any users left. A build should prove it, and after that ActivityMenu's launcher should still start its contract and deliver the result to the same callback as before.